In the little color-swatch circle view, the size constant and the local value computed from it are named as a diameter, but they are actually used as each circle's radius. A comment even has to explain that the "diameter" size serves as the radius. Anyone adjusting swatch size or spacing is misled, because the dots end up twice as large as the name suggests. The names and comments should say what the value really is. Drawing must stay exactly the same: circle size, spacing, gradient and outline all unchanged.

In onDraw, when lists is non-null and not empty, the view converts DEFAULT_DIA_DP (7) to pixels into a local called diameter. It also converts DEFAULT_SPACE into space. It then passes diameter to canvas.drawCircle as the radius, both for the gradient fill and for the grey circlePaint outline. The center x is 2 * diameter * i + space * i + diameter, and the center y is diameter. So each step is two of these units plus the space. The existing comment admits the mismatch, and the gradient comment calls 2 * diameter the circle's full height. Both statements are only true if the value is a radius.

The cleanest fix is a pure rename. DEFAULT_DIA_DP becomes DEFAULT_RADIUS_DP, diameter becomes radius, and the comments lose the caveat and describe the step as 2 * radius + space. The other option would be to keep a true diameter and halve it at each use. That changes more arithmetic and risks altering the output. The drawing is already correct, and only the naming is wrong. The Chinese "直径" (diameter) note on that line should go too, because it repeats the wrong name.

Every expression keeps its structure with the new name, so the rendered output cannot shift. The gradient's x coordinate, radius * 0.5 + radius * i + space * i, does not match the circle center formula. This task leaves it alone, and whether that x is intended still needs a separate look. Both constants are private to the companion object, so the rename probably stays inside this file. I should still search the project for any other reference to DEFAULT_DIA_DP.

A test should pin down the geometry. With a radius and space of 14 px each, the centers fall at x 14, 56 and 98 at y 14, each with radius 14. The gradient should run vertically from y 0 to 2 * radius. A null or empty list should draw nothing beyond the base image view. The test should give the same results before and after the rename.